The plan-instruction coroutines still refer to a project-local `dispatch.IoDispatcher` type for `Dispatchers.IO`, and they implement a raw `Function2`. This is inconsistent with the rest of the plan-instruction code and blocks cleanup of that alias. Dispatcher variables should use the standard kotlinx coroutine dispatcher type, and the lambdas should be properly parameterized, with no change in behavior.

Right now `LoadAndRefreshCoroutine` imports `dispatch.IoDispatcher` and stores `Dispatchers.IO` in a local of that type before starting `LoadProgressCoroutine` with the current `PlanInstructionState`. Its class also implements a raw `Function2`. The same pattern shows up in `ChangeGroupCyclesCoroutine`. I want each of these classes to depend on the standard `kotlinx.coroutines.CoroutineDispatcher` rather than the local alias. I'm only widening the declared type of the local, not changing which dispatcher is used, so the work still runs on IO.

I'm typing `Function2` as `<Object, Object, Object>` rather than something more precise. The `invoke` signatures use `Object`, so this satisfies generics without touching any method bodies. The sibling coroutines in this package (`LoadProgressCoroutine`, `InsertGroupCoroutine`, `FetchActionIdListCoroutine` and others) need the same header change so they stay consistent. I should check that whatever `Dispatchers.IO` refers to here still resolves to a `CoroutineDispatcher` and that nothing else in the project imports `dispatch.IoDispatcher`. A test only needs to confirm that load-and-refresh still updates the state with the progress result.